In the Retrofit API interface, the tweet-praises call takes a Java parameter named `id`, but it is sent as the `uid` query parameter. A comment exists only to explain that mismatch. Callers can easily read it as a tweet id. The parameter name should say what it actually sends.

Right now `getTweetPraises` declares `@Query("uid") long id`, and a Javadoc note warns that the Java name differs from the wire name. The annotation already sends the value as `uid`, so the request behaves correctly. The only trouble is that the signature says "id" while the server gets a user id. Nearby methods such as `getUserTweets` already use `uid` for the same idea. Renaming the parameter to `uid` makes the signature explain itself, and the explanatory comment can go.

Changing the query key to `id` is the alternative I'm not taking, because that would change what goes over the wire. A Java parameter name has no effect on Retrofit's request, since the `@Query` value sets the key. Callers pass arguments by position, so nothing else needs to change. I'd still check the call sites to see what value they pass, because some may be handing in a tweet id. Any test should confirm that the outgoing request still carries `uid`, `last_id`, `refresh_type` and `rn` unchanged.